In the career game screen, levels of type 1 are supposed to give a gold bonus of 5, but players probably don't get it because the value seems to be overwritten later during level setup. The screen also leaves its user and level database cursors open after reading them, which wastes resources and triggers leak warnings. Both should be fixed.

In onCreate, goldBonus is set to 5 for levelType 1 right after the level info and game mode are read. That happens well before setupLevel() is called. My guess is that setupLevel() assigns goldBonus itself, which would wipe out the type‑1 bonus. I still need to check that. Rather than add a special case inside setupLevel(), I'll move the levelType check to just after the setupLevel() call. That way the bonus always wins, and it stays a small, local change. Levels of any other type keep whatever setupLevel() leaves in goldBonus, because nothing else about that assignment changes.

Separately, userCursor and levelCursor are each read in a loop that builds userList and levelList, and then only the databases are closed. I'll close each cursor right after its loop and before its database's close(). A test should confirm that a type‑1 level ends onCreate with goldBonus equal to 5. It should also confirm that other level types are unaffected, and that StrictMode reports no leaked cursors when the screen opens.